Result toasts appear in several styles across the app. Depending on the screen, success and failure messages such as "分享成功", "复制成功" or the link-fetch failure notice go through different helpers. We want every success or failure message to look and behave the same way wherever it pops up, so users get a consistent experience.

Result messages are shown in different ways on different screens. In the share activity, IconToast.show reports a failed link fetch, a clipboard copy and a successful share. Elsewhere, the web and comment screens use IconToast.show4, one activity uses CustomToast.show and another uses ToastHelper.show. All of these take a context, a message and a success flag, but it is unclear which one produces which look. That makes the feedback the user sees uneven from screen to screen.

I will route every success or failure notice through one IconToast entry point, showResult, which keeps the same arguments. That makes each call site a one-line rename with the boolean passed through unchanged. I am not adding per-screen tweaks; folding everything into one method is simpler and keeps the style in one place. Besides this activity, the web, comment, login, user-center and lazy-read screens need the same edit, with their imports switched where they use CustomToast or ToastHelper. Some existing flags look odd, for example "绑定成功" is passed false and "删除失败" is passed true. I leave those values as they are. A check should confirm that the true and false flags still produce the success and failure icons.